The reimbursement bill list row still reads its remark, divider, assets-account, background and checkbox state from the bill item under older, row-specific names. The other bill rows now read one shared set of item properties, so this row needs to match.

Today the reimbursement binding calls remarkVisibility(), isShowDivider(), isShowAssetsAccount() and background() on billItem and reads its showCheckBox field. The debt, index-detail, check-list and category-report bindings are moving to one vocabulary: getRemarkVisibility, isDateVisible, hasAssetsAccount, getBackground and the hidden field. The item model is probably losing the old per-row names, so this binding has to follow. I could keep alias methods on the model for the old names, but that leaves two names per property. The other rows already dropped theirs, so I switch this one too.

Two mappings change meaning, not just name. showDivider now follows isDateVisible, so the divider appears exactly where the date header does. showCheckBox now follows hidden, which BillCollectListConsumer sets from viewModel.selectAll once per item while building. The null-billItem branch stays as is, with checked false. A test should check that a date-visible item shows the divider and a hidden item shows the checkbox, and that a null item still gives the defaults.